AppStartTest pins NATIVE graphics on the class, which probably forces it into its own Robolectric sandbox instead of the one the rest of the build's tests share, and adds set-up cost. The normal build should run it in the shared sandbox. The start command should still get a drawn screenshot.

Right now AppStartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. This test is E1: it starts the app the way Android does, through the Application, the launcher activity and the screen that activity routes to. The NATIVE mode is there only so the screenshot actually gets drawn. Robolectric probably keys its sandboxes on graphics mode, so the annotation likely splits this class off from every other test, and the build pays for an extra sandbox on each run.

I will take off the annotation and its import. The start command can then select the mode with the system property robolectric.graphicsMode=NATIVE, and I will say so in the class Javadoc. I still need to check that the start command really passes that property. If it does not, screenshots come out blank in that path. In the build, the test no longer asks for NATIVE and should run in the shared sandbox. Any assertion in the test that depends on real pixels would probably fail there, so that needs a look. A check should confirm two things: the build still passes under the default mode, and the start command still writes a drawn screenshot.